The activity's text-colour-mode flag carries an "is" prefix that no longer matches how the project now names that field. This listener's onOk check and class comment should refer to the flag by its current name so the code compiles and stays consistent after the rename.

This listener, DrawColorPickListener2, decides what to do in onOk by reading a boolean on the activity. When it is set, it only stores the picked colour under "color_2" in the shared preferences and leaves the canvas draw colour alone. The class Javadoc also describes the callback's target in terms of that same flag. The field is probably being renamed on the activity side from isTextColorMode to textColorMode. Every reader must follow, or this class stops compiling.

The fix is a straight rename of both the condition and the comment. The behaviour stays the same: the same boolean still picks the branch, and "color_2" is still the key. I'm not adding a getter, because the class already reads the field directly and this is only a naming change. Other places that touch the flag probably need the same update, and I still need to search the project for them. There is no new behaviour to test. A simple check that text mode still saves to "color_2" without changing the draw colour is enough.